The test of the rent phone-suggest dialog finds its close button by walking the view tree: the first child of the content view, then its first child, then the last child. Any layout reshuffle in that dialog breaks the test even when the behaviour is unchanged. The test should instead find the button the way a user does, by its visible label, so it keeps checking the TEL result path whatever the nesting.

Right now the test takes `android.R.id.content` from the suggest dialog and casts its first child to a `ViewGroup`. It takes that group's first child as a "column" and clicks the column's last child. This encodes exact nesting depth and position. If the dialog layout gains a wrapper, drops a level or reorders its buttons, the casts fail or the wrong view gets the click. The assertions about the TEL result would then fail or pass for the wrong reason. The comment even calls it "its last button", so the test depends on order, not meaning.

I'd rather find the button by the text the user reads, the `label_fragment_rent_dialog_renttelsuggestdialog_close_button` string resolved through `input.getString`. I'd search from the dialog window's decor view, not the content view, so nothing about the inner structure matters. The project has a `ScreenTests.shown` helper in the legacy package that finds a shown view by its text, so I'll use that and not write another tree walk. The label is probably a text view inside the clickable button container, so I click its parent, cast to `View`. That parent assumption is the one structural detail left and is worth a look. I also need to check that the helper only matches visible views, so a hidden copy of the label is never picked. The one-second `idleFor` stays before the click, because the button ignores taps in its first 500 ms. The later idling and TEL assertions stay as they are. The `ViewGroup` import goes, and `View`, `R` and `ScreenTests` come in.